The favorite-handling fields in PlayControlFragment have misleading names. The callback that runs when an iHeart station is added to favorites is called loadCallback. The one that runs when a favorite is deleted is called saveCallback. The one that receives the reloaded favorite-stations list is called dataCallback. Anyone reading the add/remove favorite flow has to trace each field back to its constructor to learn what it does. The fields should be renamed to match their roles, with no change in behavior.

In the constructor, PlayControlFragment builds three callbacks. loadCallback holds an AddFavoriteCallback, saveCallback holds a RemoveFavoriteCallback, and dataCallback holds a StationsLoadCallback. The add path passes loadCallback to IHeartApi.addLiveRadioToFavorite when the type is empty, and to IHeartApi.addFavorite otherwise. removeIHeartFavorite passes saveCallback to IHeartApi.deleteFavorite. The add and remove callback classes then call PlayControlFragment.refreshFavoriteStations with savedUserInfo, true, and fragment.dataCallback, which reloads the favorites. The names say "load", "save" and "data", and none of them matches its use. "save" actually removes, which makes misreading easy.

I will rename only the fields: addFavoriteCallback, removeFavoriteCallback, and favoritesReloadCallback. Each name mirrors the class it holds or the job it does. I considered renaming the callback classes too, but their names (AddFavoriteCallback, RemoveFavoriteCallback) are already clear, and StationsLoadCallback is at least accurate. Keeping the change to the fields limits its size. The types, StatusListener and StationsCallback, stay the same, and so do the construction order and the arguments passed to IHeartApi.

The fields are package-private, so AddFavoriteCallback and RemoveFavoriteCallback read fragment.dataCallback directly. Both must switch to favoritesReloadCallback in the same change, or the build breaks. I still need to search the package for any other reads of loadCallback, saveCallback or dataCallback, and for reflection or string-based access, though that seems unlikely. This is a pure rename, so no behavior changes. The useful check is that it compiles and that existing favorite add/remove tests still pass. A test could also confirm that adding a favorite triggers a refresh through the reload callback.